The control center background does not match the wallpaper choice: the codes for "bundled picture" and "phone's current wallpaper" are treated the wrong way round. A first start with no stored choice should show the bundled picture, and choosing the phone's wallpaper should show that wallpaper.

In `loadWallpaper`, status 1 currently reads `WallpaperManager.getDrawable()` when `READ_EXTERNAL_STORAGE` is granted and blurs it if `ENABLE_BLUR` is on. Status 4 just calls `setBackgroundDefault`. The choice codes elsewhere, probably `GlobalConstant.WALLPAPER_TYPE` and the stored default for `WALLPAPER_STATUS`, pair these the other way. The likely result is that a fresh install shows the phone wallpaper, and picking the current wallpaper shows the bundled image. I swap the two comparisons and keep the constants as they are. Renumbering the constants would change the meaning of values users already have stored. The status 2 branch and the handler message sent in every case stay untouched.

Edge cases: inside the wallpaper branch, the fallback to `setBackgroundDefault` when the drawable cannot be used should still apply. Blur on and off should both still work for each choice. I still need to check that the setting screen and the default value really use 4 for "current wallpaper". The test should shadow `WallpaperManager` with a solid colour and grant the permission. It should then assert two things: with no choice stored, the background equals `im_bg_def` decoded at quarter size, and after choosing the current wallpaper the background is no longer that bundled bitmap.